MessageActivity, like several other screens in the SDK and demo app, is full of noise that makes it harder to read. It casts the results of findViewById and getParcelableExtra even though those calls already return the expected type. Inside its anonymous Runnables it qualifies every field and method call with MessageActivity.this. The goal is a straightforward readability cleanup: drop the redundant casts and qualifiers, consistently across the codebase, without changing behaviour. This matters because the message-loading flow, with its parcelable, cache and network paths, is tricky enough without clutter getting in the way.

Today onCreate casts the result of getParcelableExtra to Message before handing it to setMessage. The progress-bar setup casts topView.findViewById(android.R.id.content) to FrameLayout. The Runnable posted after a network fetch calls styleActionBar, invalidateOptionsMenu and loadUrlForMessage through MessageActivity.this, and passes MessageActivity.this.mMessage to Carnival.registerMessageImpression and Carnival.setMessageRead. The Runnable that loads fetched HTML does the same through MessageActivity.this.mWebView. Both generic calls infer their return type from the assignment or parameter target, so the casts add nothing. The target is setMessage's parameter, which probably takes a Message. I should confirm that setMessage isn't overloaded, because an overload would make inference ambiguous.

The explicit outer-instance qualifier is only needed when the anonymous class shadows a name. These are plain Runnables, and Runnable declares only run(), so mMessage, mWebView, styleActionBar, invalidateOptionsMenu and loadUrlForMessage resolve to the activity without it. The alternatives would be converting the Runnables to lambdas or pulling the bodies into methods, but that restructures code in a pure cleanup. I keep the anonymous classes and just drop the qualifier.

One edge case needs care. The posted Runnable calls setMessage(message) and then reads mMessage, not the local message. I keep that exactly as it is, because setMessage may normalise or replace the value, and the null check and isRead check must still see the field. The cast on the topView decor view stays: getDecorView returns a View, so that cast is still needed.

The same cast removal applies across the other activities and InAppNotification's formatContainer. The other screens follow the same pattern, along with a couple of inlined temporaries in Purchase and the InAppNotification builder. No new behaviour is intended, so a test should pin down what already holds. A parcelable extra still populates the message and its id. The fetched-message path still registers a detail-view impression and marks an unread message read. The web view still receives loadDataWithBaseURL with the url as both the base URL and the history URL.